The CMS signature verification code in CmsSignerB, along with related timestamp verification code, carries leftover clutter: wasted object creation, duplicated certificate lookups, temporary variables and no-op list operations. Please clean it up so it is easier to read and review, without changing how signatures are verified.

In CmsSignerB the signed content must be read fully before the signer infos can be evaluated. The code does this by wrapping the bytes from IOUtils.toByteArray in a new String and then throwing the string away. The String serves no purpose, so reading the stream into a byte array is enough. Later, for each signer, the code fetches the matching certificate twice. It first gets certHolder straight from getMatches(...).iterator().next(), then makes a second lookup through certCollection and certIt to get certHolder2. Only certHolder2 is passed to JcaSimpleSignerInfoVerifierBuilder. I'll drop the first, unused lookup and rename the remaining holder to certHolder. The emptiness guard before it still ensures next() has an element.

The same tidying applies in TimestampVerification. I'll return getSignature() and the new TimeStampToken directly, drop a subList spanning the whole list, which is a no-op, and drop a redundant String cast on nextElement(). That cast is probably unnecessary because the aliases enumeration is already typed. Behaviour should be identical, so the existing verification tests should pass unchanged. They should cover a valid signature, a signer whose certificate is missing, and a timestamp chain.